GiftGestureDialog still points at the old homes of BroadcastBaseActivity and DismissListener, and its gift chat-message serialization goes through Gson calls with unclear names. It should build against the current shared classes and keep producing the same chat message, so gift gestures still reach the broadcast.

Today the dialog imports BroadcastBaseActivity from the old live_elements activities package and DismissListener from the bare listeners package. The other dialogs and activities are moving to the single DismissListener nested in app.credits.redeem.TrufflesPackagesDialog, so I switch this file to that one and to BroadcastBaseActivity in app.base. The type check matters most: the message is sent only when the hosting activity is a BroadcastBaseActivity, and is otherwise built and thrown away. So I still need to check that the broadcast activities probably extend the relocated class. If they don't, gestures are dropped silently with no error.

For chatMessage.value, the builder chain uses unclear names (e_2, b, v). I map them to GsonBuilder, create and toJson. I leave the .k() builder option alone because I can't yet say which option it is, and changing it could change the output. The result is still wrapped in JSONObject, which throws if the text is not a JSON object. A test should pin the exact JSON string for a sample message, and check that a BroadcastBaseActivity host actually sends it.